The network body classes, KycCreateUserBody among them, mark their JSON field names with an annotation imported from an unclear package, vh.b_2. Its meaning is opaque, which makes the serialization contract hard to read and maintain. These classes should use Gson's standard field-naming annotation instead, and every JSON key should stay the same.

Today KycCreateUserBody marks each constructor property with @b_2 and a JSON key: "countryCode", "type", "endUserAttributes", and "key"/"value" on the nested Attribute. It is unclear what b_2 is. The key mapping matters most on endUserType, which is sent as "type". If the name mapping ever stopped applying, that field would quietly go out under the wrong key. So I want every key string copied exactly, with Gson's SerializedName in place of b_2.

The same import swap runs through the sibling body and response classes. In the coupon response there is also a second annotation, a_2, that becomes JsonAdapter. Some of those classes keep the @field: use-site target, and I keep it too. The remaining files that import from vh probably need the same pass. A test should serialize a KycCreateUserBody and check that endUserType comes out as "type" and that the attribute list serializes as key/value objects.